In the Screen13$frame dispatch code, several selector cases open by copying this.$main into a local named screen. That local is used exactly once, a few lines later, to call a form-environment method or dispatchEvent. The extra variable adds noise across many near-identical cases and makes them harder to scan and compare with the matching frame classes for other screens. The wanted result is that each of these cases calls the main form directly. Behaviour, argument checking, WrongType error messages and return values must stay exactly as they are.

In apply1 today, cases 3 and 5 each start by setting Screen13 screen = this.$main. They then cast the argument to Symbol inside a try that turns a ClassCastException into a WrongType carrying the procedure name and argument position. Last, they call screen.lookupInFormEnvironment or screen.isBoundInFormEnvironment. Case 5 boxes its boolean into Boolean.TRUE or Boolean.FALSE. The apply2 cases 2, 3 and 6 and the four-argument case 13 follow the same pattern: a local alias, casts with WrongType on failure, then one call through the alias. In every one of these cases the alias is read once and never reassigned. It carries no meaning beyond naming the field.

Since the alias is used once, I can drop it and write this.$main at the call site. I considered the other direction: hoisting a single alias to the top of each apply method and using it everywhere. That would touch cases that already use this.$main directly, such as the other branches that call the form without an alias, and it would make the file less uniform. Reading the field at the call site matches those other cases.

The one semantic question is timing. Today the field is read before the casts, and after the change it is read after them. If a cast fails, a WrongType is thrown either way and the field value is never used. If the casts succeed, nothing between the old read and the new read assigns $main. The result is the same. The comments in case 3 about the shared selector and arity, and in case 5 about boxing, stay where they are. The Boolean boxing in cases 5 and 13 is unchanged.

The same cleanup belongs in the sibling frames. Screen10$frame has the identical pattern. Screen12Frame uses this.form and numbered aliases such as screen122, and it also numbers its catch variables e2 and e3. There I will drop the aliases and rename the catch variables to a plain e so all the cases read alike. For tests, it is enough to check that each selector still returns the same value, and that passing a non-Symbol still raises WrongType with the same procedure name and argument index. That includes dispatchEvent's fourth-argument failure.